When the confirmation dialog is shown from the application settings screen, its confirm and cancel buttons call replace-confirmation handlers that match Home's flow, not the settings screen's location prompt. Confirm should open the device's location settings and cancel should dismiss the GPS prompt. As things stand, that screen's prompt does not do what its buttons offer.

Right now ConfirmDialog's onClick picks a handler by host type. For the confirm button it calls onReplaceConfirmed, and for cancel it calls onReplaceCancelled. It uses those names for both Home and ApplicationSettingsFront. On the settings screen this dialog probably serves as the GPS/location prompt, so "replace" handlers there either do not exist or do the wrong thing. I need to check what ApplicationSettingsFront actually exposes. I could add onReplaceConfirmed/onReplaceCancelled aliases to the settings activity, but that keeps misleading names.

Instead I point the two ApplicationSettingsFront branches at openLocationSettings and dismissGpsDialog. Those names say what the screen does. The Home branches keep calling onReplaceConfirmed and onReplaceCancelled. A host of any other type still gets no action from either button. I have to confirm that ApplicationSettingsFront defines both methods and that the dialog can reach them. Several other dialogs are being realigned to their hosts' method names the same way. A test should show three things: confirm in the settings host calls openLocationSettings, cancel calls dismissGpsDialog, and Home's behaviour is unchanged.